ShortHairActivity builds each ad request into a throwaway local variable before loading it. The names adRequest1 and addRequest (the latter misspelled) add noise and invite mixups. The ad-loading code should read cleanly while loading the interstitial and banner exactly as before.

In ShortHairActivity, the interstitial setup creates an AdRequest named adRequest1 and passes it straight to mInterstitialAd.loadAd. Later, after the pager is set up, a second AdRequest named addRequest is built and passed to mAdView.loadAd. Neither variable is used again. The names are awkward: the "1" suggests a sequence that doesn't exist, and "addRequest" looks like a typo. I'll build each request inline inside its loadAd call and drop both locals.

Behaviour stays the same. Each call still gets its own freshly built request, and the ordering stays as it is: the interstitial loads before its listener is set, and the banner loads last. I'm keeping the two requests separate rather than sharing one, so the change stays purely cosmetic. The locals are method-scoped, so no other code should depend on them. There's no meaningful test to add. A quick check that both ads still load when the activity opens is enough.